When the profile request fails and no profile data is loaded, tapping the sex or introduction row must do nothing: no picker dialog should open and no editing screen should start. This needs to be guaranteed by a regression test.

The existing tests cover the sex picker after a profile loads, including the "资料修改失败" toast path, but nothing covers taps that come before any profile exists. If the activity opened the sex picker or started the introduction editor with no data, the user would be editing blank fields, or the activity could fail on missing values. Only the test is changing, so the activity probably already ignores these taps until the profile arrives. I still need to read its click handlers to confirm that before I rely on it.

The test makes the 80001000 request fail with result "1" and error "资料获取失败", then waits for that toast so the failure has been handled. Calling server.answer("80001000") twice probably sets up the same canned response, but I should check that. Next it records ShadowDialog.getLatestDialog(), which may be null or a leftover dialog, and taps both rows. It then asserts that the latest dialog has not changed and that getNextStartedActivity() is null. Comparing against the recorded dialog, rather than asserting none exists, stays correct whichever it is. This needs assertNull imported.